In AppBarHelper, the calls into the refresh kernel and the coordinator callback use single-letter method names (a(), a(false), g(...)). Nobody can tell what they do without tracing each one. Give these interfaces descriptive method names so the helper reads clearly and stays maintainable.

When the view is a CoordinatorLayout, the helper gets the refresh layout from the kernel and turns off loading more when the content doesn't fill the view. It then walks the children from last to first. For each AppBarLayout it adds an offset listener that reports two flags. One is "fully expanded," meaning verticalOffset >= 0. The other is "fully collapsed," meaning the offset plus getTotalScrollRange() is <= 0. Right now these calls go through kernel.a().a(false) and callback.g(...), so the intent lives only in the comments. I'll rename them to getRefreshLayout(), setEnableLoadMoreWhenContentNotFull(boolean) and onCoordinatorUpdate(boolean, boolean).

The rename has to be done across the project. That means the kernel interface and its implementation, the refresh-layout interface, and the callback interface with every implementer. Any other caller of the old names also needs updating, and I still have to look for those. Behaviour must not change: same arguments, same comparisons. Compilation is the main check. A test could also confirm that a CoordinatorLayout disables load-more and that the callback gets the correct expanded and collapsed flags at offset 0 and at minus the scroll range.